The chapter-end ad download listener still reads the ad through the owner's old `goldCpc` field. The owner's current member naming uses `mGoldCpc`. The listener should read and write that same ad object, keeping its behaviour exactly as it is:

- the install path records show time, caches the ad, builds or reuses the template, forwards the download click, hands the ad to the manager and reports a click;
- the open path checks for experience completion or records the open time.

This matters because the listener has to build against the owner as it is now, and the reader's chapter-end ad flow must not change.

Today the listener goes through `owner.goldCpc` in every place it needs the ad.

- In the install callback it acts only when the ad exists, has `appInfo` and has a cash status other than 1. It then:
  - records the show time and adds the ad to `AdDataCache`;
  - takes `vivoAdTemplate`, or creates it with `AdTemplateBase.createTemplate` and caches it back on the ad;
  - calls `onDownloadClick`, passes the ad to `ChapterEndAdManager.setStateChangeAd` and reports a click.
- `onOpenClick` returns early when the ad or context is missing, or when the cash status is 1. Otherwise:
  - for a download ad with `appInfo`, it completes the experience by package name through `ExperienceCallback`; without `appInfo` it requests the award directly;
  - for other ads it checks `appRunTime`; if that is not enough, it stamps `appOpenTime` and hands the ad to the manager.

The need is purely a naming mismatch. The owner's member now follows the `m`-prefixed convention as `mGoldCpc`, so every `owner.goldCpc` access here has to follow. I don't plan to add a getter on the owner or to keep an alias field under the old name. An alias would leave two names for the same ad object. That invites one path writing `vivoAdTemplate` or `appOpenTime` through one name while another reads through the other, and that would quietly break the caching and the run-time check. Pointing every access at the single field keeps one source of truth. The other direct owner accesses (`context`, `downloadButton`, `downPosition`, `getTaskBean`, `requestAward`) I leave as they are. Nothing suggests they were renamed, though I should confirm each still resolves once the build runs.

The edge cases are all about keeping the guards identical, with only the name changing:

- The null check on the ad has to stay first in both conditions so that short-circuiting still protects the `appInfo` and `getCashStatus()` reads.
- The install path must still fall through to the error log when `appInfo` is null or the cash status is 1.
- The open path must still return silently with no report when the ad or context is missing or the cash status is 1.
- The template is still cached onto the same ad instance. Later clicks should therefore keep reusing it rather than rebuilding.
- The `appOpenTime` write must land on the object the manager later inspects.

Beyond this file, any other code that reads the owner's ad by the old name needs the same treatment. That probably includes `ChapterEndAdPresenter.reportReaderClick` or `ExperienceCallback` if they reach into the owner; I should search the project for remaining `goldCpc` references. The surrounding work seems to be a broader renaming pass across the codebase, with account callbacks, prefs `put*` methods and utility helpers also changing. I should build the whole module rather than trust this file alone.

For tests, the listener should be exercised against an owner whose ad has `appInfo` and a cash status other than 1, and the install path should then:

- cache the ad and record the show time;
- create the template exactly once across two clicks;
- pass that same ad to `setStateChangeAd`.

With cash status 1 or null `appInfo`, none of that should happen. For `onOpenClick`:

- a non-download ad whose run time is insufficient should get `appOpenTime` set and be handed to the manager without an award;
- a sufficient run time should request the award;
- a download ad without `appInfo` should request the award directly.

These pin down that the rename changed no behaviour.